When this model is worn by an armor stand, the stand's pose is rendered wrongly for everything below the head. The head turns by the stored angle. The body and both legs overshoot: a stored 90 becomes 1.71 radians rather than about 1.5708. The two arms hardly move, since a stored 90 turns them only 0.09. Every stand-posed part should rotate by the same degree-to-radian conversion the head already uses, so the displayed pose matches the stored one. Related humanoid models show the same behaviour and want the same outcome.

In the armor-stand branch of the pose setup, the head gets its rotation from the stand's head angles, and its pivot is reset to 0, 1, 0. The body (f_102810_) and the two leg parts (f_102814_, f_102813_) multiply each pose component by 0.019. The two arm parts (f_102812_, f_102811_) multiply by 0.001. The existing comments say this outright: 90 gives 1.71 against 1.5708 on the first part, and only 0.09 on the arms. The pose values are in degrees, so a uniform π/180 is the only factor that makes the model match the stand's stored pose.

The cause is the wrong constant in these assignments. The control flow is fine. The fix is to replace 0.019 and 0.001 with 0.017453292, the float value of π/180. That is the literal the sibling MoonKnightMCU model already uses for its head rotation, so I'll keep to that spelling in this file. The Batman2022 model writes the same factor as ((float) Math.PI / 180F). Both forms give the same float. I considered pulling the conversion into a shared helper on the common humanoid base class. That would touch more than the bug needs, though, and each model currently carries its own copy of this block. Keeping the change to a constant swap makes it easy to review across the several models that need it. The comments that describe the 0.019 and 0.001 scaling become false, so they go. The comment about the leg pivots mirroring at x 1.9 and -1.9, height 11, stays accurate and stays.

The ordering has to stay as it is. Each leg's m_104227_ pivot call comes right after its rotation. The trailing copy step must still run after all the rotations, as its comment says, so it picks up this frame's values rather than those from the base animation. I'm only changing multipliers, so none of that moves. Edge cases are mild. A zero pose stays zero. Negative degrees convert symmetrically. Large stored values such as 360 now give one full turn instead of about 6.84 radians, which is the intent.

Other models share this block, and they need the identical correction so that all armor-stand renderings behave alike. Batman2022, ThorGodpack and MoonKnightMCU are among them. It is probably worth searching the project for any remaining 0.019F or 0.001F multipliers in armor-stand branches, to make sure none are missed.

A test should build an armor stand with known rotations on the body, both arms and both legs, such as 90 on one axis, and run the pose setup. It should then assert that each part's f_104203_, f_104204_ and f_104205_ equals the degree value times π/180 within a small tolerance, the same as the head. It should also assert that the leg pivots are still at 1.9/-1.9, 11, 0 and the head pivot at 0, 1, 0, and that the copied part reflects the stand's head rotation rather than the base animation.